The view-binding class for the store homepage layout looks up every child view through `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve and the binding does not build. Several other binding classes have the same problem. The store homepage binding should find each view through the standard view-ID constants, so that it compiles and binds the views its layout declares. Its behaviour must otherwise stay the same: the same views, in the same order, reporting the same names when a view is missing.

The bind method for `StoreHomepageLayoutBinding` runs a long chain of lookups inside a labeled block, `missingId`. For each view it assigns the `id` variable, calls `rootView.findViewById(id)`, and if the result is null, sets `missingName` and breaks out of the block to the throw. Every one of these assignments reads from `R.ViewIds`, starting with `bottome_line` and ending with `v_tab_mask`. The view IDs declared in layouts are exposed on `R.id`, so `R.ViewIds` is probably not a real nested class. That means the whole class likely fails to compile, not just a single lookup.

The fix is to point each lookup at `R.id` and leave the identifier after it unchanged. The resource names already match what the layout declares, including odd spellings like `bottome_line` and `buttom_layout`. I do not rename those, because renaming would mean changing the layout XML too, and that is a separate concern. I also considered adding a `ViewIds` alias so the existing references resolve. That would mean maintaining a hand-written mirror of every ID next to the real constants, and it would probably drift. Using `R.id` directly is simpler and matches how the other bindings should read.

Nothing else in the method should move. The lookup order stays as it is, because it decides which name is reported when several views are absent. The `missingName` strings stay exactly as they are. Some of them follow the ID rather than the field: `floatImageView` reports "floatImageViewId", and the floating view reports "clCashInviteeFloatingView". Anyone searching error text depends on those strings, so I keep them. The nested `LayoutCashInvitationFloatingViewBinding.bind(clCashInviteeFloatingView)` call stays in place, so a missing child of that included layout still surfaces from that call.

A few edge cases are worth keeping in mind. `store_loading_error` is a `ViewStub`, so bind only finds it before the stub inflates. Switching the constant does not change that. IDs such as `home_tab`, `home_viewpager`, `md_progress` and `home_loading_progress` also appear in other layouts. That is fine, because `R.id` is a flat namespace and each binding searches only its own root. Because the `id` variable holds the value used in the throw path, it must be assigned from the same constant passed to `findViewById`. The existing pattern already does this, and I keep it.

The same `R.ViewIds` pattern appears in `HomeShelfLayoutBinding`, `StoreHomeCartoonLayoutBinding` and `DalvaRoFragmentBinding`, and those need the same treatment. Other bindings probably do as well, so I will search the project for any remaining `R.ViewIds` references. The build will not succeed while any of them is left. I also need to check that every ID named here actually exists in the corresponding layout resource. If one does not, the switch to `R.id` will surface it as a compile error rather than hide it.

A test should inflate the store homepage layout and call bind on the fresh hierarchy, before any stub inflates. It should assert that every field is populated with the expected view. A second case should remove or omit one view, for example the image-with-delete view, and assert that the thrown error names "floatImageViewId". That pins down both the constant switch and the unchanged reporting. A similar case for the cash-invitee floating view would confirm the "clCashInviteeFloatingView" name.